When the retention-restore status page is shown, the job's finished state is read separately for the status, the message, the stop button and the session cleanup. If the job finishes partway through, the page can report a mix of states. Every field should reflect one consistent reading.

In ShowRecvRetention, when a job is in the session, the code calls job.isFinish() four times in a row. It uses it to choose the status (job.getStatus() or "restoration"), the status message (empty or job.getProcessingDir()), and the disable-stop flag ("true" or empty). It calls it once more to decide whether to remove JOB_SESSION_KEY from the session. The job probably runs on another thread, so these calls can return different answers. If that happens, the page could show "restoration" with the stop button disabled. Or it could drop the session key while still showing a processing directory, and then nothing would ever show the final status.

I'll read isFinish() once into a local boolean named finished and use it for all four decisions. That gives one consistent snapshot for the whole response. The page may show a slightly stale state, but it is self-consistent, and the next request will pick up the change. I won't add locking around the job, since a single read is enough here. A test should check that for a job stub whose isFinish() flips between calls, all form fields and the session removal agree with the first value.